When a teacher logs in and the login response carries no school, opening the teacher main screen should not fail. The school details should be filled in later from the teacher home page response. A test is needed to cover that path and keep it from regressing.

The start-jobs tests read `server.prefs.school_details.vchr_school_name` directly, which assumes school details always exist by the time the main screen runs. There are no other files in this change. Probably `school_details` is, or is becoming, nullable in the prefs model, since a login answer can arrive without a school. So the existing assertion should use a safe call, `?.`. That way the test expresses the nullable contract instead of treating the value as non-null.

The new test marks the disclosure as shown and logs in with role 5. It has the server answer `get-teacher-home-page` with a `vchr_school_name` of "Hill View". Then it builds `TeacherMainActivity`, settles the server, and asserts that the school name was saved. That pins down two things: the activity opens without a saved school, and the home-page load persists the school afterward. I keep the assertion on the stored prefs, not the UI, because storage is the behaviour at risk.